The vendor-lookup agent wraps database failures in an oddly named exception class, h_2, imported from a fragment package. It also pulls DatabaseHelper from a package other than the shared one the other stores now use. Failures should surface as ordinary unchecked exceptions. The agent should go through the common helper and match the renamed VendorNameQuery method, so it builds again alongside the other stores.

Right now DbQueryAgent.queryVendorName obtains a DatabaseHelper from v4, runs the lookup, and marks the query successful only after it returns. Any Exception, including one from getInstance, is rethrown as h_2, and the finally block releases the helper if one was obtained. The name h_2 says nothing, and it has nothing to do with fragments. The sibling stores (RealtimeReportTask, ScanReportStore) are moving to plain RuntimeException and use storage.DatabaseHelper, which is the single open helper shared by every store. This agent has to follow, or it keeps a separate helper and a dependency that is going away. The VendorNameQuery method is probably now queryVendor, so the override needs renaming.

I'm choosing RuntimeException over a dedicated wrapper type. No caller declares a checked exception, and plain RuntimeException matches the other stores. The control flow stays as it is: release only when the helper is non-null, success after the lookup, and Errors not caught. I'll update the Javadoc, then check that storage.DatabaseHelper still exposes markQuerySuccessful and release. A test should confirm that a lookup failure comes back as RuntimeException with the original cause and that the helper is still released.